The parameter names in the user-service interface describe different values from the ones the methods actually take. loginQw, for example, names a user name, password and code, but the WeCom login flow passes a code, state and scope. The leadership-check methods do not say clearly which argument is the leader and which is the subordinate. Anyone coding against the interface, or reading IDE hints, can pass the wrong value or the wrong order. The parameter names and the matching Javadoc should describe what each argument really is, with no change to types or behaviour.

The interface declares methods whose parameter names look left over from other signatures. getMallUserRoleList takes a parentResourceCode. getMallRoleResourceList takes a resourceCodeLike and a resourceid. getBaseUserList takes a roleId and a keyword. updateUserLoginTime documents and names its argument ip, yet the neighbouring updateUserAccessTime takes a userId. getRoleDataRight names its nullable arguments resourceCode and resourceId. What these values really mean probably comes from the implementing services and the data-right lookup, so a caller who trusts the interface names gets a misleading picture.

Java does not bind interface parameter names to implementation parameter names. Renaming them changes no types, no order and no overload, so callers and implementations compile and behave exactly as before. I rename the parameters, and update the one Javadoc @param tag, so each one states its real meaning: userId, roleId, resourceType, pageRouterUrl, dataType, platformGroupId, and so on. I do not add wrapper methods or parameter objects. That would change the API only to fix documentation.

The same misleading names appear in the sibling interfaces: MallUserInterface, SysRoleInterface, SysResourceInterface, MallRoleDataInterface, PlatformInterface and MallLoginLogInterface. I rename them all in step so that delegating signatures read the same across layers. For example, getRoleDataRight should say pageRouterUrl and dataType in both the user interface and the role-data interface. getMallUserInfoByParam should say userName, userNick, dingdingId and platformGroupId in both user interfaces. The implementations probably already use these names, but I still need to check each one rather than assume it.

The renames that need the most care are isLeadershipRelation, isLeadershipRelationNew and isLeadership. The old order read as (userId, leaderId). The new names say the leader comes first and the subordinate second. Since only the names change, the arguments keep their positions. I need to confirm against the implementations that the first argument really is treated as the leader. I also need to look over the call sites to see which value each one passes first, so the new names describe real behaviour and do not hide a mismatch. If a call site turns out to pass the values the other way round, that needs its own fix. It should not be smoothed over by the naming.

No runtime behaviour changes, so no new behavioural test is strictly needed. A successful build of every implementer and caller confirms that the signatures still line up. If anything is worth pinning down, it is a small test on the leadership check that passes a known leader and a known subordinate in the documented order and asserts the result. That fixes the argument order the new names now promise.